The app never tells users when a newer version exists for their channel, so people stay on old builds. At startup it should ask the update server for the newest version of the install's channel, which comes from the bundled upgrade key. If a newer build exists, it should offer to update; otherwise it should carry on. Reading bundled settings should live with that update logic, and channel detection must keep behaving exactly as it does now.

ChannelUtil works the channel out from the upgrade key, which it reads through AppInfo. It walks channelRules, where a true value means a prefix match and false means an exact match. It caches the first hit and otherwise falls back to the whole key. checkBaiduChannel flags keys that contain "bd", and isChannelMismatch is true only when the key is flagged and the derived channel differs from the key. I am moving config loading, getConfigValue and getUpgradeKey into the updater class, because the version check needs the key and the server address. One home for bundled settings beats a thin wrapper that only forwards calls. So every AppInfo.getUpgradeKey() call here becomes AppUpdater.getUpgradeKey(), and the rule logic stays as it is. AdJsBridge, AdConfig and the checker read their settings the same way, and any other AppInfo callers still need a look.

getUpgradeKey returns null if the properties file has not loaded, and these calls would then throw. Loading therefore has to happen early in app start. A test should reset cachedChannel and inBaiduChannel between keys. It should pin down that "nessdh" maps to itself, "nessdh2" falls back to itself, and "nesshot7" maps to "nesshot". It should also check that "nesshotbd" is a mismatch while "nesshot" and "otherbd" are not.